In the share-as-picture screen, after selection mode is used once, the status bar stays in light mode (dark icons) after the mode ends and in every later mode. The light status bar should appear only while the mode is active, and leaving it should restore the earlier appearance.

At present the action mode callback only animates the status bar color when the mode is created. When the mode is destroyed, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the stored originalSystemUiVisibility and applies that value to decorView. So the stored field is changed for good, and the status bar keeps the light flag after the mode is over, even once the color animates back to primaryDarkColor. The result is dark icons on a dark bar. The field was meant as a snapshot of the state before the mode, so it should never be changed.

I'll set the light flag when the mode is created, as originalSystemUiVisibility | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, next to the animation toward white. On destroy, I'll apply originalSystemUiVisibility & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leave the field untouched. Masking on exit, rather than restoring the raw value, makes sure the bar ends up non-light under the dark color, even if the snapshot held the flag. A test should enter and exit the mode twice and check that the light flag is set only while the mode is active.